On the registration screen, the Next button can stay disabled after a failed SMS request. That happens whenever the shared error handling claims the error, which leaves the user stuck with no way to retry. Every failure should restore the button and the registered flag so the user can always try again.

Right now `processError` in this activity asks `super.processError` for a boolean. Only when the base returns false does it call `mNextBtn.setClickable(true)` and reset `m_registered`. Any error the base reports as handled leaves the button unclickable, because the click handler disabled it before sending. The base class's error hook is becoming a void method, and the base no longer claims errors, so that conditional has nothing to branch on. I'm changing the override to return void, calling super first, and then always restoring the button and the flag. The comment beside `setClickable(false)` has to say that the button is always re-enabled.

Other subclasses override the same method: the profile change screens, `ChooseAreaActivity`, `LoginActivity`, `HistoryOfScoreActivity` and `ChooseCollegeActivity`. Each needs the matching signature change or it won't compile. Any other overrides or callers that use the old return value probably still need a look. A test should check that after any request error, the Next button is clickable again and `m_registered` is false.